On the student's answer screen, when the student picks a different question from the question-number popup and then files an appeal, the appeal goes to the question that was opened first, not the one now on screen. The appeal should go to the question being viewed.

When a grid item in the popup is clicked, AnswerActivity updates the title and the "n/count" label and builds the detail URL. But it reads the question id into a local `questionId` and never touches the `detailData` field. The appeal screen is probably fed from that stale `detailData` or the field `questionId`, so it still points at the question opened first. The fix is to assign both fields from `detailDatas.get(position)` instead of shadowing them with a local. That is less work than having the appeal path look up the question again by the label text. Since `detailData` now changes, the audio player row should follow the new question's voice URL, shown or hidden. Stopping the MediaPlayerUtils player in onDestroy also belongs here so audio doesn't keep playing.

The test opens results with three questions at cell 2 and picks the first grid item. It checks that the label reads "1/3", then files an appeal. Question 1 already has an appeal, so the expected toast is "已经申述过了,不能再次申述". That proves the appeal was for question 1, not question 3.